Across the app's activities and adapters, every view lookup is wrapped in an explicit cast to the widget type: checkboxes, buttons, text views, the view pager and layouts. This happens even though the project builds against an SDK where findViewById is generic and infers its return type from the assignment. Lint and the IDE flag each one as a redundant cast, which clutters warnings and makes the setup code harder to read. The lookups should be written without these casts, and behaviour must stay exactly the same.

In GuideActivity's page setup, the chkZr checkbox and the btnUse button are pulled out of pageThree with casts. txtInfo comes from pageTwo the same way, the view pager comes from the activity's findViewById, and the indicator LinearLayout in initIndicators is cast too. Since findViewById is declared generic as `<T extends View> T`, the compiler infers T from the assignment target. So every one of these casts is redundant. The same pattern appears in the other activities and adapters I'm touching, such as SelImageActivity, FileActivity, NewDir, AddContent, SetPlan and the list adapters' ViewHolders.

I'll simply drop the casts rather than switch to view binding or another lookup scheme. The goal is to clear the warnings without changing how views are resolved. The runtime check is unchanged: a wrong type still fails with a ClassCastException at the assignment. Casts on other calls stay as they are. That includes indicatorLayout.getChildAt(i) to ImageView, which is not generic, and the LinearLayout.LayoutParams cast in AddContent. Inference only works where there is a typed target, so a lookup used inline as an expression would still need a type witness. The ones here are all plain assignments. In FileActivity, the cast of FileActivity.this to Listeners.ResultListener is also redundant, because the class already implements that interface.

No logic changes, so the real check is that the project still compiles and the redundant-cast warnings are gone. A quick smoke run through the guide pages is worth doing: the indicators update, the checkbox enables btnUse, and the HTML text renders. That would confirm that behaviour matches what it was before.